The workout screens' layout code is hard to read because the types of the alignment, arrangement and measure-policy values have short names that say nothing. Examples are `li`, `ki`, `xd`, `wd`, `ts`, `gy1` and `m71`. Someone reading how a row or column is built cannot tell which value is the vertical alignment and which is the horizontal arrangement without tracing each class. These types should have descriptive names across the screens, including the exercise detail, calendar, workout and trainer screens. The screens must lay out and behave exactly as they do now.

In the exercise detail composable, each card and header follows the same steps. It picks an alignment from `g4`, picks an arrangement from `Arrangements`, builds a measure policy with `ColumnPolicies.a` or `RowPolicies.a`, and then hashes the key, reads locals and materializes the modifier. Every one of these values is declared with an opaque type. `g4.o` is held as `li`, `g4.r` as `ki`, `Arrangements.c` as `xd` and `Arrangements.a` as `wd`. Column policies come back as `ts` and row policies as `gy1`. The variable names (`centerVertically`, `start`, `top`, `rowStart`) carry the meaning today, and the types add nothing.

The pairing of types shows what each one is. `RowPolicies.a` takes `rowStart` and `centerVertically`, so `wd` is a horizontal arrangement and `li` is a vertical alignment. `ColumnPolicies.a` takes `top` and `start`, so `xd` is a vertical arrangement and `ki` is a horizontal alignment. I will rename the types to match: `VerticalAlignment`, `HorizontalAlignment`, `VerticalArrangement`, `HorizontalArrangement`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The box policy from `BoxKt.c`, typed `m71` elsewhere, becomes plain `MeasurePolicy`, since it is not tied to a row or a column.

I am renaming the types themselves rather than adding comments or wrapper aliases at each call site. A comment beside `ts rootPolicy` still leaves every other use opaque. Wrappers would add indirection to hot composition code for no gain. With a type rename, every declaration in every screen becomes readable at once, and the compiler points to every place that still uses an old name. That matters because the same pattern repeats in the calendar, workout and trainer screens, and probably in other places too.

The change must not alter any behaviour, and that limits its scope. Only declared types change. The calls to `ColumnPolicies.a` and `RowPolicies.a`, their flag arguments (0, 48, 54), the `g4` fields chosen, and the skip logic around `composer.S` all stay as they are. The group keys passed to `composer.a0` also stay, so recomposition and slot-table positions do not shift. One subtle point is that `g4.o`, `g4.p` and `g4.q` must all really be vertical alignments, and `g4.r` and `g4.s` horizontal ones. Once the types carry a direction, the compiler will reject any mix-up, which is the safety net I want. Other unclear names such as `mn1`, `j91` and `nc` stay untouched for now, so the change stays focused.

Beyond this file, every screen that declares these types needs the same edit. That includes the calendar chips and cells, the workout add-exercise form with its `zd` spaced arrangement passed to `RowPolicies.a`, and the trainer header. The class declarations and the signatures of `ColumnPolicies.a`, `RowPolicies.a` and `BoxKt.c` also need to use the new names. I should search the project for any remaining use of the old short names, including imports and fields outside composables, before considering this finished.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should show that layout is unchanged. Screenshot or layout tests of the exercise detail screen are the natural fit. They should cover the chart card, the volume card, the advice card with its technique tips, and the calendar cells. Each should render at identical positions and sizes. The expand and collapse toggles driven by `chartExpanded` and `volumeExpanded` are also worth exercising, to confirm that group structure and remembered state survive recomposition as before.